When the H5 page in the iframe screen signals a logout, only the locally stored token and profile fields are cleared. The earlier screens' UserCenter user and the program's own UserInstance session stay logged in. Screens that check either one still treat the user as signed in. A logout from the page should end the whole session.

Today the jumpActivity callback that IframeActivity registers on IframeActivityObject only removes entries such as "token" from the shared-preferences editor. After that, the app holds two session records. One is UserCenter, which the earlier screens read through isLogin. The other is UserInstance, which the program's own code uses. Neither is touched by this callback. Login now feeds both: LoginPresenter also calls UserCenter's login with the user id and token. So logout has to clear both as well, or home rows that check UserCenter will still open protected screens.

I'll call UserCenter.getInstance(this).logout() only when isLogin is true, so logging out a user who is already gone does nothing. Then I'll call UserInstance.logout, and then leave the existing preference clearing as it is. WebViewActivity's logout callback needs the same two calls. A test should trigger the H5 logout through the "myObj" JavaScript interface. It should then assert that UserCenter.isLogin is false and that a home row needing login opens LoginActivity.